On the group tag editing screen there are three problems. Tags the group already has do not appear as selected in the full tag catalogue. Removing a chosen tag clears the flag at the wrong catalogue position, because it uses the tag's index in the chosen list. Saving can fail when the tag or member-invite bytes are missing. The catalogue should reflect the actual selection, removal should deselect the right entry, and saving should still work when either value is absent.

In getConfigsByPcode, every catalogue entry gets its name appended to stringListTagAll and a plain false in integers. Tags the group already holds, which sit in stringListTag, therefore never show as chosen. I can fix this inside the same loop by storing whether stringListTag contains the entry's name. The two lists keep the same length, so the adapter's indexing is unaffected. This assumes stringListTag is already filled when the catalogue arrives. The ordering of those loads still needs a look. If the catalogue comes first, the flags will be stale.

getGuanbi has a related mismatch. It removes position i from stringListTag and then sets integers at i to false. But i is an index into the chosen list, not the catalogue, so it clears an unrelated flag. It can also go out of range when the catalogue is shorter. I will keep the string that remove returns, look it up with stringListTagAll.indexOf, and clear that flag only when the index is not negative. A chosen tag that is missing from the catalogue then just skips the flag update. Duplicate names would resolve to the first match, which seems acceptable.

On save, new String(bytesTag,"utf-8") throws a NullPointerException when the array is null. Only UnsupportedEncodingException is caught, so the null case escapes that catch. I will pass an empty string when either array is null. Tests should check three things: preselected tags show as true after the catalogue loads; removing the second of two chosen tags clears only that tag's catalogue flag; and saving with null tag or invite bytes calls groupModifyData with empty strings.